The generated placeholder library classes return `AbstractLibrary.instance.libraryPointsTo` from Object-returning methods through a redundant `(Object)` cast. That is noise in every stub and may draw redundant-cast warnings. Object-returning stubs should return the field directly, consistently across the generated classes.

Right now `Attribute__Averroes.get()` records `this` in `libraryPointsTo`, calls `doItAll()`, and returns `(Object)AbstractLibrary.instance.libraryPointsTo`. The method's return type is Object, so the cast adds nothing: the stored value is already assignable to Object. I expect `libraryPointsTo` is declared as Object, though I should confirm that. If it is, dropping the cast leaves the semantics and the data flow through `libraryPointsTo` exactly as they are. The cast is probably a leftover from one generic emit path that writes a cast for every return type, Object included.

I am not adding an Object-specific cast elsewhere. I am simply not emitting a cast when the return type is Object. The same pattern appears in `Future__Averroes` and `Promise__Averroes` for both `get` overloads, and probably in other generated stubs too, so those need the same treatment. Non-Object return types still need their casts. A test should check that Object-returning stubs compile without a cast and still return `libraryPointsTo`.